The app configures and calls its image loader through cryptic single-letter packages and methods such as `com.c.a.b.g_2.a().a(...)` and `new com.c.a.b.j(context).b(3).a(3)...`. This is unreadable and hard to maintain. Setup in the application class and every image display call across the app should go through Universal Image Loader's public API under its real names. Loading behaviour should not change.

Right now `initImageLoader` builds its configuration with a chain of one-letter builder calls on `com.c.a.b.j`: `b(3)`, `a(3)`, `a()`, `a(new com.c.a.a.a.b.c())`, `c(50 * 1024 * 1024)`, `a(com.c.a.b.a.h.LIFO)`, `a(new c())`, `b()`. It then hands the result to `g_2.a().a(config)`. Nobody can tell from that what the settings mean. I'm mapping it to `ImageLoaderConfiguration.Builder` in the same order. My reading, which I need to confirm against the library, is: a thread pool of 3, thread priority 3, deny caching multiple sizes in memory, an `Md5FileNameGenerator` for disk names, a disk cache of 50 * 1024 * 1024, LIFO task order, a `WeakMemoryCache`, then `build()`. The result goes to `ImageLoader.getInstance().init(config)`. Keeping the same values matters more than tidying the settings. A wrong guess about which call was thread priority or which was pool size would quietly change behaviour.

Every `g_2.a().a(...)` display call becomes `ImageLoader.getInstance().displayImage(...)` with the same arguments, including the listener and progress overloads. `ShowImageActivity` should use `DisplayOptions` like the others rather than `ImageOptions`. The build dependency has to point at the library itself. A test should check that images still load and that the cache settings are unchanged.